Drop the bind-phone prompt from login and payment. Today, after a successful login, the SDK can ask the player to bind a phone number, and it can do so again before a recharge. That prompt is no longer wanted. Login should simply finish, and payment should go straight to loading the order.

Right now TwLoginManager, on a successful login, saves the session id with SPUtils and reports the user to TwConnectSDK.loginSuccess. It then calls BindPhoneManager.resolveSwitch with TYPE_AFTER_LOGIN. TwConnectSDK.pay makes the same call with TYPE_BEFORE_RECHARGE before loadOrder2. I am taking both calls out, and the BindPhoneManager import in the login class goes with them. I could leave the calls in place and have the switch always come back off. I am not doing that because it keeps a dead path in the code and leaves an extra step in front of every payment. BindPhoneManager probably has no other callers, but I still need to check whether it and its resources can be deleted.

The order of the steps after login has to stay the same. The session id must still be stored before loginSuccess fires. In PayJobsTest, teardown should wait until BaseService.CLIENT has no running calls before it destroys the controller. Otherwise a request that is still in flight could leak into the next test. The tests should confirm that login and pay finish without any bind-phone UI appearing.